The single-result model for the obnetia response does not match what the backend and its callers use. Code that builds it needs to supply the finish flag, the list-bean string and the nested list object, but the current constructor does not accept the list object. Each list entry also lacks the forEachIndexed value the response carries. These fields must line up so that parsing and construction work.

Right now SingleObneTiaEntity has a three-argument constructor taking resultitem, listBean and isfinish. The list field has no way to be set except through deserialization, and ListBean holds only detail, type and basic. Callers that want to build an entity with its nested ListBean cannot do it. I'll change the constructor to take isfinish, listBean and list. resultitem stays a field with its getter, so deserialized data still reaches it, but it is no longer a constructor argument. Reordering the fields has no effect on behaviour.

For ListBean I'll add forEachIndexed as a String with a getter. There's no setter, so it is filled only by the JSON mapper. Every call site that uses the old (String, String, Integer) constructor has to be updated, and I still need to check where those are. A test should build the entity and confirm that getList returns the ListBean it was given. It should also deserialize a sample payload and check that resultitem and forEachIndexed come through.